The class `n` implements the window-insets callback through an interface called `androidx.core.view.C` with a method `c`. Neither name says what the code does. The wanted outcome is that it reads as the standard `OnApplyWindowInsetsListener` with `onApplyWindowInsets`, matching the other insets listeners in the project, so that readers and callers can recognise it.

Today `n` wraps an untyped `a` and serves two roles. Its `b` casts `a` to `t` for AE precapture, and its `c` casts `a` to `OnboardingFragment`, reads `windowInsets.a.g(7)` and pads the root view by the system bar insets. The insets side is typed against `androidx.core.view.C`, a name that says nothing about what it is. Other listener classes in the same change, such as `F`, `H0`, `c0` and `InsetsListener`, move to `OnApplyWindowInsetsListener` and `onApplyWindowInsets`. So `n` has to follow, or it stops matching the interface it implements and no longer compiles.

I only rename the supertype and the override. The body, the casts and the `CallbackToFutureAdapter.b_2<Void>` side stay as they are. The inner `windowInsets.a.g(7)` is an unclear name too, but I leave it alone. Any place that calls `c` directly on an `n` probably needs a look so it uses the new method name. A test should check that insets applied to the onboarding root still produce the same padding.